The Saree Design photo screen relies on opaque internal members instead of the public AndroidX API. It reads the fragment list through an unclear field chain with an unchecked cast, and sets the action bar elevation through a one-letter method. It also imports its permission, back-press and base-activity helpers from packages that no longer match where those classes live. The screen should use the documented framework calls and the current package locations, so it builds and reads like the other photo sections.

Right now SareedesignActivity's onActivityResult walks the fragments by casting getSupportFragmentManager().c.g() to a List<Fragment>. When the action bar exists, onCreate zeroes its elevation with getSupportActionBar().A(0.0f). Both lean on member names whose meaning is unclear and not part of any stable API. The public equivalents, FragmentManager.getFragments() and ActionBar.setElevation, say the same thing plainly. getFragments() already returns List<Fragment>, so the unchecked cast goes away. The behaviour stays the same: every fragment still receives every result, including requests it did not start, and the elevation call stays behind the null check. The sibling activities for Sherwani, Decoration and Photopose get the same substitutions, and I want all of them consistent.

The imports also need fixing. PermissionHelper and PermissionRequester move to the permissions package, BackPressedCallback is now imported from A6, and BaseActivity comes from base. Call sites keep their names, so only the imports change. I still need to check that those classes really live at the new paths and that the A6 BackPressedCallback keeps the constructor this activity calls. A useful test starts the activity with several fragments attached, sends one activity result, and checks that each fragment gets it exactly once. It should also check that the action bar elevation ends up at zero.